The Firestore fetch code in FirebaseManager is written against short, unreadable names: listener types like e_2 and f_2, a JSON helper c_2, and calls such as b, q, m, l, d, A, n and r. It cannot be read and does not line up with the public Firebase Tasks, Firestore and Gson APIs the app depends on. Callers and maintainers cannot tell what each fetch does or what it reports back. The class should use the standard library names throughout while keeping every fetch's query, ordering, offline skip and callback behaviour exactly as it is today.

Today every public fetch method in FirebaseManager other than fetchConfiguration checks GlobalFunctions.isConnected, builds a Firestore query, and hands the result to two callbacks typed as e_2<QuerySnapshot> and f_2. Inside, the calls read as b(...), q(), m(), l(), d(...), A(...) and n(...), and fetchConfiguration serialises AppData with c_2.r(...) before writing it to AppPreferences under APP_DATA. What each name is meant to be is unclear from the names alone. The call sites make the intent plain, though: a completion listener, a success check, the result, the exception, a failure listener, an equality filter, and a row limit.

The need is to speak the public API directly. I map e_2<QuerySnapshot> to OnCompleteListener<QuerySnapshot> and f_2 to OnFailureListener from com.google.android.gms.tasks. The listener calls become onComplete(task) and onFailure(task.getException()). On the Task, b, q, m, l and d become addOnCompleteListener, isSuccessful, getResult, getException and addOnFailureListener. On the query, A becomes whereEqualTo and n becomes limit. The Gson helper becomes com.google.gson.Gson with toJson. The same renaming is happening in RadioManager, DataManager, FragmentShopping and NativeManager. Doing this file in step keeps the shared listener and Gson types consistent across the package. A thin adapter layer over the old names would be another option. I reject it because it keeps the unreadable vocabulary alive and doubles the surface to maintain.

I am careful not to change behaviour while renaming. Collection names, the status == true filter, orderBy fields and directions, and the limit in fetchNewsContent all stay as they are. The parameter names onSuccessListener and onFailureListener stay too, even though the first is now a completion listener. Renaming it would touch every caller for no functional gain.

The methods also differ in how they attach listeners, and I keep that difference as it is. fetchOffers, fetchFeaturedContent, fetchCreditCards and fetchTutorialContent chain addOnFailureListener(onFailureListener) after the completion handler. fetchGamesContent and fetchNewsContent do not. In the chained methods, a failed task reaches onFailureListener from the else branch and again from the attached failure listener. Whether callers expect that is worth a separate look, but it is not part of this pass. When there is no connection, no callback fires at all. The class comment already says so, and that stays.

The signatures of the public methods change from e_2/f_2 to OnCompleteListener/OnFailureListener. So every caller of fetchOffers, fetchFeaturedContent, fetchGamesContent, fetchCreditCards, fetchNewsContent and fetchTutorialContent still needs a look. Their lambdas must implement onComplete(Task<QuerySnapshot>) and onFailure(Exception), and any code that still imports the old types must move over. The APP_DATA string written here is read back in DataManager.getAppData. That class is switching to Gson.fromJson, so writer and reader use the same serializer and the stored format does not change.

A test should pin down a few things. With a successful task, onComplete receives that same task. With an unsuccessful task, onFailure receives task.getException(). When isConnected is false, neither listener is called and nothing is written to preferences. The config round trip should also be covered: an AppData written by fetchConfiguration must come back equal through DataManager.getAppData. Beyond that, the project simply needs to compile against the real Firebase and Gson artifacts with no leftover references to the old names.